Frame pacing in the AV player is slightly off. The sub-millisecond remainder used when waiting between video frames comes out as the wrong magnitude, so frames are timed inaccurately. Also, the playing cache time starts out as null rather than a usable value. Both should be corrected so playback timing is accurate and robust from the start.

The method getWaitVideoFpsMilliRemainderNanos takes the frame period in nanoseconds and applies % 1000. That yields only the sub-microsecond part: 333 for 30 fps. The nanosecond remainder beyond the whole milliseconds should be % 1000000, which is 333,333. Its own comment shows the confusion, since it calls 333 the nanos remainder. The remainder is probably passed as the nanos argument of a millis-plus-nanos sleep or wait, and a value under 1,000,000 fits that range. The millisecond part is probably computed elsewhere by dividing by 1,000,000, so the pair recombines to the full period. That counterpart still needs a look.

Separately, the constructor creates playingCacheTime as an AtomicReference with no initial value, so it holds null. Readers of it could hit a null before the first cache update. Initializing it with Time.invalid() gives a sentinel that callers can probably already check for, without adding null checks at each use. A test should pin the 30 fps remainder at 333,333 and check that a fresh state's playingCacheTime is the invalid time, not null.